When TonePlayer plays a tone sequence that is shorter than an earlier one, the leftover samples from the longer sequence are still played after the trailing tone. That produces stray sound after the intended tones. Each call should play only its own tones, followed by silence.

Today the method fills waveBuffer tone by tone and then writes a 512-sample trailing sine starting at offset tone * 256. It then hands the whole of waveBuffer to audioTrack.write, from 0 to waveBuffer.length. Nothing clears the region past the end of the trailing tone. That region keeps whatever an earlier, longer call put there, and it gets played. The existing comment already admits this. I could instead write only up to (tone * 256) + 512. But the comment says the method always writes the whole buffer, so the output length is probably meant to stay fixed. Zeroing the tail with Arrays.fill, from (tone * 256) + 512 to waveBuffer.length, keeps that fixed length and makes the rest silent.

I need to confirm that (tone * 256) + 512 never exceeds waveBuffer.length. The sine loop already writes up to that index, so it should hold. If it equals the length, the fill is empty, which is fine. A test should run a long sequence and then a short one, and check that every sample after the short sequence's trailing tone is zero.